On these exercise-pause screens, the countdown misbehaves around pause and resume. Pausing close to the end can still trigger the end-of-countdown actions. Pausing and resuming quickly can leave two countdowns running, so the next screen may open twice. After a resume, the whistle never sounds at the end, even with "pito" enabled. Choosing Salir from the exit dialog closes the activity while the dialog is still showing. The countdown should stop cleanly on pause or exit, resume as a single countdown, always end with whistle and voice as configured, and exit cleanly.

Right now each countdown is an anonymous CountDownTimer with no reference kept in a field. Pausing or cancelling only sets isPaused or isCanceled, and the timer notices at its next onTick and calls cancel(). That leaves two gaps. First, onFinish does not check the flags. CountDownTimer can call onFinish without a final onTick once less than one interval remains, so a pause in the last 100 ms can still run the whistle, the voice and the move to the next screen. Second, if resume comes before the old timer has ticked and seen isPaused, the old timer keeps running next to the new one. Both then finish and both do the transition.

The fix is to hold the running timer in a countDownTimer field. On resume I cancel it explicitly before creating the replacement, and I assign the new timer back to the field. I prefer this to more flag juggling, such as a generation counter, because the field makes it certain that only one timer is live. Each onFinish, in both the initial and the resumed timer, should return early when isPaused or isCanceled is set. I also add the "pito" whistle check to the resumed onFinish, since today it only speaks. In the Salir handler I dismiss the dialog before finishAffinity() so it does not outlive its window. The other pause screens (Pause_8 and the other P10 variants) have the same shape, so they all need the same edits. Probably more copies exist and still need a look.

Tests should pin down these cases:
- Pausing during the final interval, then letting time pass, must not start the next activity.
- A pause followed at once by a resume must lead to exactly one transition.
- A resumed countdown must whistle at the end when "pito" is true or unset.
- Tapping Salir must leave no dialog showing.